The particle view calls its random-range and direction-flip helpers in a wrapper style: the random source is passed in as the first argument, and a particle's direction is flipped by passing it into a helper. This clutters particle creation and the bounce logic, hides which object each operation acts on, and does not read like idiomatic Kotlin. I want these call sites to read as calls on the random source and on the direction value itself. Particle spawning, sizes, speeds, positions and bouncing must behave exactly as they do now.

Right now, when the view builds a particle it picks a maximum size with nextFloatRange(secureRandom, minRadius, maxRadius). The starting x and y come either from nextIntRange(secureRandom, -100, 100) offset from the centre, when condition holds, or from nextFloatRange(secureRandom, 0, width or height). The two velocities come from nextFloatRange(secureRandom, 0.1F, 0.5F). In the per-frame update, when a particle hits an edge and is bounded, or is already marked out of bound, its directionX or directionY is replaced with invert(direction). All of these are free functions with the receiver passed as an argument, and the long argument lists are split over several lines, which makes the Particle constructor call hard to follow.

I want each call to name its receiver: secureRandom.nextFloatRange(a, b), secureRandom.nextIntRange(a, b) and direction.invert(). This needs receiver-style versions of these helpers with the same argument order and the same semantics. I still need to check where the helpers are declared and whether that form is already available, because any callers elsewhere in the project would have to match. Keeping the names lets the call sites change mechanically without altering meaning. Wrapping secureRandom in a new helper object would mean more churn for no gain.

Behaviour must not drift. The order of calls on secureRandom stays the same: max size, the x pick, the y pick, the two velocities, then the two nextBoolean calls. So the sequence of draws per particle does not change. The condition branches still give 0.1F as the starting size and a centre offset, and otherwise give maxSizeFloat and a uniform position. Whatever type directionX and directionY have, invert has to be defined for that receiver type so the same values flip. The surrounding bound checks and the isOutOfBound flag are left as they are.

A test should pin down that the range helpers return values within the given bounds for both float and int, and that inverting a direction twice gives back the original. At the view level, a particle placed past an edge with particleBounded set should have its position nudged back by vx or vy and its direction flipped. That matches what happens today.